The player quality reporting class no longer compiles. Its play error, play stuck and play success reports pass their event data to the media quality report utility in a form the utility's parameter type does not accept. All three events must build and report again, each with the same data as before.

Each of the three report methods builds an eventData map and passes it to MediaQualityReportUtil.reportEvent, along with YppSorakaMediaScenePlay and the matching event. The compiler probably rejects the call because reportEvent expects Map<String, String> and eventData is declared with a looser value type, likely nullable or broader. I could change reportEvent's signature, but it is a shared utility with other callers, so that touches more than this class. I could also copy the map into non-null strings with filterValues or mapValues. That would change which keys or values get reported.

I choose the smallest fix: cast eventData to Map<String, String> at each call site. The cast is unchecked because of erasure, so any null values still reach reportEvent, and I need to confirm it handles them. Rebuilding the map has to stay out. A test should check that all three events compile and report the same keys and values as today.